Every test that starts MainActivity builds its own launcher intent, hard-coding the "vn.vimap.map" package and the Robolectric setup call. The direction steps repeat this too. There should be one shared way to launch the main screen, so a change to how the app starts only needs editing once.

Right now `DirectionSteps.home()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `MainActivity` under "vn.vimap.map". It passes that to `Robolectric.buildActivity(...).setup()` and stores the controller in `mainController`. HomeJobsTest, DiscoverJobTest, ContributeJobs, MainActivityTest and AppRun each carry their own copy of these lines. I am moving the launch into a top-level `launchMain()` in the testing package, next to `idle()` and `waitFor`. That is simpler than routing every caller through an `AppRun` instance, because object helpers like this one only need the controller.

One difference: `launchMain()` idles the main looper after `setup()`, and `home()` did not before. It then waits for `home.viewModel.myLocation`, so an earlier idle should only flush work sooner. The assumption that `HomeFragment` is the single fragment should still hold. I still need to check whether `Intent` and `Robolectric` are used elsewhere here before pruning imports. A test should confirm that `home()` still reaches a HomeFragment with a known location.